The entity-object domain service gives no usable answers today. Asking which type configuration an entity belongs to, which page step configuration applies to a wizard opening, or which step row a given entry id refers to always yields nothing, so the entity-object wizard cannot choose its steps or pages. I want these three lookups to return real data. An entity should resolve to the type configuration whose templates include its form, either directly or through inheritance. The step configuration should come from the stored configurations for that entity type and source. A step entry id should resolve to its row.

Right now `getEntityConfigType`, `getPageStepConfigs` and `getPageConfig` in `EntityObjectDomainServiceImpl` all return null outright. Only the metadata read above them does anything. Every caller that wants to pick a wizard flow for an entity therefore gets nothing back.

For the config type, I'll load the entity's form metadata by number through `MetadataUtils.getFormMetadataByNumber`. If there is no form, I return null. Next I load all type configurations through the `IEntityTypeConfigEntityService` from `ServiceFactory`. A configuration matches when any row of its `entryentity` has a `tpl.id` that equals the form's id or appears among the comma-separated entries of the form's inherit path. That is how an entity built on a template, or inherited from one, is recognised. I take the first matching configuration's `number`, or null if none match. Null template ids must be skipped. If two configurations claim the same template, the first one loaded wins, so ordering may need a look later.

For the page step config, I'll delegate to the `IPageStepConfigEntityService` rather than query inline. Its implementation filters `hrec_pagestepconfig` by `configtype` and `sourcetype` taken from the show param. That keeps the filter in one place alongside the other entity services. `getPageConfig` needs the step row for an entry id. I'll load the page step configurations from `hrec_pagestepconfig` through `HRBaseServiceHelper`, flatten their `entryentity` rows, and return the row whose `id` equals the given id. A null id returns null early so the `equals` comparison is safe. Scanning every configuration is simple and should be fine while the table stays small. A filtered query on the entry id would be the alternative if that changes. The new entity services also need to be registered so `ServiceFactory` can resolve them, which still needs checking.

Tests should cover several cases. A form that is itself a template resolves to its configuration. A form that inherits from a template through its inherit path resolves too. A form matching no template returns null, and an unknown entity number returns null. For `getPageConfig`, a null id and an id that isn't present both return null, and an existing entry id returns the right row even when it sits in the second configuration.